Workflow persistence calls pass bare integers to toDB, such as 0 when a new workflow is created and 2 when an existing one is updated. Nothing at the call site says which database action each number means, so a wrong value is easy to miss. These calls should state their intent clearly.

In WorkflowManagerImpl, creating a workflow builds the initial step, wires its exit value to the next step, and then calls newWfl.toDB(0), throwing PIMInternalException if that returns false. In WorkflowImpl, the save path calls getBaseWorkflow().toDB(2) once it is clear no Collaboration Area uses the workflow and the caller has edit permission. The literals 0 and 2 encode the action, insert for a new workflow and update for an existing one, but only someone who knows the convention can tell.

I'll pass DatabaseActionEnum.INSERT and DatabaseActionEnum.UPDATE instead, importing the enum in both files. That only works if toDB accepts the enum, so I need to check whether an overload exists. If it does, I also need to confirm that INSERT and UPDATE map to the same behaviour as 0 and 2. A test should show that creating a workflow still inserts a row and that saving an unused workflow still updates it.